The adapter factory for the QuaneNia query list is typed against the unclear names rn.b_2, xn.a_2 and rn.d_2.e. Other adapter factories are being moved onto the standard Dagger and javax.inject types at the same time, so this one needs to move as well. Its fields, constructor and create method should take the standard provider type, and the class should implement the standard factory interface. The null check on the module result should go through the standard precondition helper. Its behaviour must not change. The code becomes readable and matches its sibling factories.

Right now QuaneNiaQueryAdapterFactory implements rn.b_2<QuaneNiaQueryAdapter>. It holds two providers typed as xn.a_2, one for the QuaneNiaListView and one for the List<NordeVikQueryItemBean>. The static provideQuaneNiaQueryAdapter calls NursingPatrolModule.provideQuaneNiaQueryAdapter and passes the result through rn.d_2.e before returning it. Going by their shape and how the sibling factories use them, these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other adapter factories, MeltaTecNodeAdapterProvider, SyviMexAdapterProvider and the two PerformOrderAdapter factories among them, are getting the same treatment. This file has to follow, or it will not match the sibling factories that now take javax.inject.Provider instances.

This file already writes types with their full package names instead of importing them, so I keep that style. I use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides written out in full, rather than adding imports as some siblings do. That keeps the import block as it is and the change small. The inline comment names the helper the result passes through, so I update it to the new name. The rest of the comment stays, including the note that the view must be a Context for the module's cast to work.

Behaviour should not change. A fresh adapter is still built on every get, and the constructor and create signatures keep the same parameter order. The get override is not part of what I touch, but it should still call the static provide method with both providers' get results; I need to check that it compiles against the new field types. Any component wiring that builds this factory with xn.a_2 instances probably needs updating too, so that still needs a look. A test should pin down three things: create returns a factory whose get gives a non-null adapter when the providers return a Context-backed view and a list, a null result from the module makes the precondition throw, and a view that is not a Context still fails the cast.